Auto-recovery metadata is wrong in two ways. When a recovered file has no filter, the filter variable keeps a stale name carried over from earlier, instead of being empty as the weight variable is. A split variable at position 0 is never recorded. Both should be reported correctly.

In AutoRecoveryModel, the block that reads metadata from src only assigns filterVariable when getFilterVarIndex() returns a non-negative index that resolves to a variable. When there is no filter, the index is negative and the field keeps whatever it held before. That is probably the previous recovery's filter name if the model is reused. The comment says weightVariable is reset to "", so I do the same for the filter: clear filterVariable right before reading the index. The existing guard then fills it only when a real variable exists. I prefer this to adding an else branch, because it also covers a valid index that has no matching variable.

The split loop checks index > 0, which drops index 0, a valid variable position. Changing the check to index >= 0 still skips negative values and keeps the existing null check on getVariable.

Tests should cover these cases:
- A file with no filter, loaded after one that had a filter, gives an empty filterVariable.
- A split on the first variable appears in splitVariables.